The "更多内容" screen's "茶庄网页" entry opens a full-screen web page, and that screen has no test. The test should load the tea-house page, show the toolbar and hide the floating control, turn a page alert into the app's own dialog, and make the popup icon run its action and then hide. When the floating control is tapped it should go back in the page's history. With no history left, it should ask "要关闭应用吗？", and cancelling must keep the screen open. Without a test, regressions in this screen go unnoticed.

The web test class covers web screens opened from the "更多内容" list, but nothing covers HTML mode. HtmlModeActivity fetches its page info on a background thread, then posts show(). If a popup icon is configured, show() makes the popup visible, loads the icon with IconLoaderTask, and schedules hideTask after 5000 ms. Wiring the controls and loading the page happen later, through HtmlModeActivityOwner posting an HtmlModeInitTask. So the test has to wait until webView is set and the popup has a click listener. Asserting straight after opening would race the handler.

I want to check the screen through its real listeners, not through onBackPressed. HtmlModeRefreshClickListener goes back when canGoBack() is true, and otherwise shows the close dialog built from msg_close_html_activity. I'll flip setCanGoBack on the shadow WebView to cover both branches, and expect exactly one goBack invocation. To reach the toolbar, the hidden control, the refresh control and the popup, I need static accessors on HtmlModeActivity, because those fields are private. Adding getters is lighter than widening the fields. For alerts, I call onJsAlert directly on the chrome client with a no-op JsResult, and expect it to return true and show a dialog with the message as its second text. That needs View and JsResult imports.

The test should pin down several things. The loaded URL ends with "/shoploc/page?locId=201". The toolbar is VISIBLE and the hidden control is GONE. The popup click starts an activity whose ActionItem has type 293 and leaves the popup GONE. Cancelling the close dialog leaves isFinishing() false. One edge to watch: if the popup icon hasn't finished loading, hasOnClickListeners may be false, so the wait has to cover it.